In the new-habit form, "More options" offers "More icons…", "Pick a custom colour" and a reminder time line, but tapping them does nothing useful. No icon search opens, no colour picker appears and no time picker lets me change the reminder. So a new habit can't get a chosen icon, a custom colour or a reminder time of its own. Each of these should open its picker, and the choice should show in the form and be saved with the habit. For example, searching "water" and picking "Glass of water" should store that icon, and choosing 07:15 should set the reminder to 07:15.

In the MORE branch of EditHabitScreen, the draft, lookState, colorState, reminderState and endState go into EditScreenContent. Only endState is acted on afterwards: when it becomes true, the date picker for "Started on" appears. Nothing reacts to lookState, colorState or reminderState, so their rows flip a flag that nobody reads. The call also seems to pass reminderState in the slot where colorState belongs and colorState at the end, where reminderState belongs. I need to swap them back so that each row sets the flag I then watch.

For each flag I want to show the matching UI next to the existing date picker. lookState opens a bottom sheet with the icon grid and search (GoalScreenLambda) and an empty query state. colorState opens ColorPickerDialog, starting from draft.customColor. reminderState opens the time picker, starting from draft.reminderTime. Each result goes back into the draft through FormFieldUpdater, which also closes the flag. I use selectors 0, 1 and 3; those numbers are not obvious, so I should check them against FormFieldUpdater. I'd rather reuse the existing timePickerDialog than build a second one. Its title is hard-coded to "Motivation time", so I add an overload that takes a title. The old signature passes "Motivation time", so motivation callers don't change, and the reminder dialog can say "Reminder time".

The icon search reads Activity.name, which is currently set to the label. That would store "Glass of water" as the habit's icon instead of a key such as "local_drink". Making name the key fixes both the chosen icon and the grid item keys. Anything else that reads name expecting the label still needs a look.

The test should run the whole flow through the add form. Open "More options" and "More icons…", search "water" and pick "Glass of water". Then open "Pick a custom colour" and pick a hue. Then add a reminder, cancel the dialog that opens, reopen it from the "20:00 · every day" line, type 07:15 and press OK. The form should show "● Custom colour" and "07:15 · every day". After "Done" and "Create habit", the saved habit should have icon "local_drink", a non-null customColor and reminderMinuteOfDay of 7 × 60 + 15. The sequence of clicks is long, so I add a small helper that asserts each click succeeds and settles after it. I also rewrite the started-on test to use it, which means its "Done" click is now checked as well.